The location wrapper around AMapLocationClient uses "locale" where it means "location", both in its private client field and in the public builder method for setting options. A locale is a language or region setting, so the name misleads readers and callers. Rename these to match what they do.

AmapLocater holds an AMapLocationClient in a field named localeClient. The startLocate and endLocate methods call it, and so does the builder's build step, which sets the location option and listener on it. The builder also exposes setLocaleOption, which takes an AMapLocationClientOption. "Locale" means a language or region setting, not a position fix, so both names suggest the wrong thing. The builder method is the one callers see, and it also sits oddly next to the SDK's own setLocationOption. I'll rename the field to locationClient and the builder method to setLocationOption. That follows the SDK's wording and keeps the class consistent.

The field is private, so renaming it only affects this class and its nested Builder. setLocationOption is public, though, so callers of setLocaleOption will break at compile time. They still need checking and updating. I'm not keeping a deprecated alias, since this is a plain rename. Behaviour doesn't change: the null-listener passthrough and the option handling stay the same. A test only needs to confirm that the builder still applies a custom option through the renamed method.